Some local variable names are misleading. In the notification sync check, the threshold read from "secondsToSyncNotifications" is held in a variable called `hours`. In the daily login handler, the response is called `logingResponse`. Rename both so the code reads accurately, with no change in behaviour.

In `NotificationCore`, when the user is logged in and the role is not "multiprofile", the code works out `diff` as the time since "dateSyncNotifications". It then reads "secondsToSyncNotifications", falling back to `Constants.DEFAULT_SECONDS_TO_SYNC_NOTIFICATIONS`, into a variable named `hours`. A `NotificationTask` starts when `diff > hours` or `force` is true. Nothing about that value is in hours, so the name misleads anyone working out the timing. I'm renaming it to `interval`, which is neutral about units. Naming it `seconds` would also be wrong, because `diff` is a difference of `getTime()` values, which are milliseconds. That unit question still needs a look on its own, and I'm not touching it here. The comparison stays strictly greater-than, with `force` overriding it.

In `DailyLogin`, I'm fixing the misspelled `logingResponse` to `loginResponse`. The JSON key "loginResponse" and the listener call are unchanged. Since both renames are purely local, existing tests should pass untouched. A test worth having checks that sync fires only when the elapsed time exceeds the stored value, or when forced.